When several damage popups in the same queue expire on the same frame, some of them linger for an extra frame or more. They should all be removed the moment their age reaches the limit, so stale numbers don't stay on the battle screen.

In removeExpiredPopups, I walk each popup queue by index and drop any DamagePopup whose age is 8 or more by calling removeElement(popup). That shifts every later element down one slot, but the loop still increments i, so the popup that slides into the removed slot is never examined on this pass. The method's comment even notes that the skipped popup only gets checked on the next call. With consecutive expired popups, every second one survives a frame. Also, removeElement searches by equality for the first match instead of using the index I already have.

I'll switch to removeElementAt(i--). That removes by position and steps the index back, so the shifted element is checked next. I'm not iterating backwards because the forward loop and its comment are already there, and decrementing keeps the change small. The comment needs rewording to describe the new behaviour. A test should fill one queue with several adjacent expired popups and one live popup, call the method once, and check that only the live popup remains.